When the plant price filter popup is reopened, the unit that was confirmed last time is highlighted again, but the price presets below it are not the ones that belong to that unit. The previously confirmed preset index is then reapplied to the wrong list, so the popup shows a misleading selection. Reopening should show the presets for the restored unit, with the saved preset selected.

On restore, the popup calls firstLabels.setSelects(selectedFirstIndexes) and then secondLabels.setSelects(selectedSecondIndexes). Setting the selection programmatically probably does not fire the click listener that setLabelsViewRent installs on firstLabels. That listener is what rebuilds the second row for a chosen unit. So secondLabels keeps whatever presets it last had, and the saved index selects an entry in that stale list. I need to rebuild the presets for the restored unit before the preset selection is reapplied.

Rather than copying the rebuild logic into the restore path, I keep a reference to the listener in a field, unitClickListener, assigned where setLabelsViewRent installs it. On restore I call it with the first saved index, passing enumItems.get(pos) as data, and only then set selectedSecondIndexes. This depends on the listener's existing assumption that position indexes enumItems. Because I pass null for the TextView, I still need to check that the listener body never dereferences label. I guard against the listener being unset, which happens if setLabelsViewRent was never called, and against an empty selection. A test should confirm a non-default unit and a preset, reopen the popup, and check that the second row holds that unit's presets with the same preset selected.